Readability cleanup: across the air-conditioner advanced settings code, many locals and parameters have meaningless one-letter names, such as a, b and c in the interval-time setup, i and l in spinner listeners, and c, l and mkey in the list adapter constructor. Give them names that say what they hold. Runtime behaviour, including log output, must stay exactly the same.

In the advanced settings activity, when getAirIntervalTime(sceneId) is greater than zero, the code splits the interval with splitMillisToHoursMinutes. It keeps element 0 in a, element 1 in b, and the raw interval as a string in c. A comment notes that these exist only for a Logger.d call. The names hide what each one is, so I will call them hours, minutes and intervalMillis and update the comment to match. I will leave the log message text ("a=...----b=...----c=...") as it is, so the log output reads the same to anyone who filters on it. I am not folding the repeated splitMillisToHoursMinutes calls into one, even though the setText lines clearly invite it. That would be a separate change beyond renaming.

The same problem shows up in other files, so I am fixing it together. In the spinner listeners' onItemSelected, i and l become position and id. ModeSpinnerListener compares position against 0, 3 and 4 to disable wind_amount, so that check must be renamed too. In the AirAdvanceListAdapter constructor, the parameter now named context shadows the field, so the assignment needs this.context. A behaviour test adds little here. A successful compile plus a check that the mode spinner still disables fan amount at those positions is enough.